The 分类 and 附近 bottom tabs each show one unfiltered list: all shop types, or all nearby goods. Users cannot narrow either list by type. Each tab should offer a swipeable tab strip with 全部 first, then one tab per shop type (分类) or per first-level goods category (附近), as the limited-time tab already does.

Today MainActivity's fragment switch builds tab 1 as a single TabClassifyFragment. Its "typeId" argument is set to "" because getShopList puts typeId in a query map, and that map takes no null. Tab 2 is a bare NearByGoodsFragment.newInstance(). Neither fragment knows the server's type list. To add per-type pages I need a container that fetches the types and then builds a SlidingTabLayout over a ViewPager, the way LimitTabFragment joins its pages.

The two tabs differ only in three things: which list they fetch, which child fragment they page, and what the 全部 page passes. So I'll write one TypeTabsFragment taking a goods flag, and let cases 1 and 2 fall through to TypeTabsFragment.newInstance(index == 2). That saves writing two near-identical containers. Shop types come from getShopTypeList. Goods categories come from getPfgTypeList, asked as OneYuanActivity asks: activity code "-1", no shop, no flash-sale phase.

The 全部 page still needs "" for typeId and null for pfgTypeId, so the existing comment about the query map moves into the new fragment with that choice. Pages are added only after the type request succeeds.

MainActivity then no longer needs the TabClassifyFragment and NearByGoodsFragment imports. Tests should confirm that each tab strip starts with 全部, then shows the server's type names in order, and that each page receives the matching typeId or pfgTypeId.